Global horn (speaker) messages in the live room show up through a generic speaker display, and they ignore the horn style the sender chose. They should appear in the room's broadcast banner with the matching skin, or with no skin when none matches the style id. When several horns arrive close together, each should slide in on its own, spaced apart, rather than all showing at once. Separately, the landscape and interactive-game video layout logic should move off the old roomlayout ChatUtils helpers, and the on-screen behaviour should stay the same.

Right now `onGlobalSpeaker` launches on `lifecycleScope` and hands the message's spannable text to `CommonUtils.displaySpeakerMessage`. Nothing in that path uses `hornStyleId`, so the banner can't be styled. The `LiveBroadcastView` at `R.id.live_broadcast` already exists in the activity, and it carries `messageQueue`, `lastHornTime`, `animator` and `screenWidth`. I want the horn to go through that view. `DispatchRunnable` in app.ui already switches on an integer type, so I'm adding a case 14. It cancels any running animator on the target and slides it from `screenWidth` to 0 on `translationX` over 200 ms, with a `LiveBroadcastAnimationListener` attached. Cancelling first stops only the animator already stored in `animator`, and the new slide is never stored there.

In the handler I look up the skin with `mRoomViewModel.findHornModel(message.hornStyleId)`. It may return null, and in that case the banner shows without a skin. I offer `message.copy(horn = hornModel)` to the view's queue and post a type-14 `DispatchRunnable` delayed by the current `lastHornTime`. Then I raise `lastHornTime` by 2000 ms, so a second horn arriving while one is pending starts 2 s later, a third 4 s later, and so on. Resetting `lastHornTime` to 0 once the banner hides belongs to the view or its animation listener. I still need to check that this really happens; otherwise the delays would keep growing for the whole session.

I thought about driving the spacing from a coroutine `delay` inside the launched block. Posting onto the view fits the existing `DispatchRunnable` pattern better, and pending runnables stay tied to the view. One edge case: `findViewById` is used without a null check, so the layout must always include `live_broadcast`. Also, the queue is only drained by whatever consumes `messageQueue`, probably the listener when an animation ends. I should confirm each posted runnable pairs with exactly one dequeue.

The layout calls also move. The static `ChatUtils.applyVideoBottomLayout(videoView, constraintPublicChatView, isGameH5)` becomes the `toInteractiveGameWindow` extension on the video view, with the same arguments. It is still called both when the `isLastGameH5 != isGameH5` check fires and inside the interactive-game branch. `ChatUtils.updatePublicChatLayout(this, …)` becomes `applyLandscapeLayout(…)` on the activity, passing false for `LiveModeOff` and true for `LiveModeActive`. Both extensions live in the roomext package, which has to provide them. The `roomlayout.ChatUtils` import can go once nothing else uses it. The extensions should keep the old behaviour so no layout changes.

A test should show that a horn with a known style id reaches the banner queue carrying that skin, and an unknown id carries null. Three horns in quick succession should be scheduled 0, 2000 and 4000 ms apart, and after the banner hides a new horn should go out with no delay. For the type-14 runnable, a test should check that an existing animator is cancelled before the new slide starts, and that the slide ends at translationX 0.